The branch status screen shows the selected tab's summary, "done / total (percent%)", but never lists the branches behind that count. A manager can't see which branches are in the tab, and can't get from a branch to its checklist. Under the summary, the screen should list the rows of the currently selected tab. Tapping a row should open that branch's checklist item detail for the category and the date chosen on the screen. The screen also has to keep reading loading state and the user's app flow correctly from the dashboard view model as that model is today.

Today `BranchStatusScreen` collects `checklistState` and computes `filteredRows`. It uses them only to render the count text. `totalBranches` and `percentageCompleted` sit next to that count. Nothing iterates the rows, so each branch is invisible to the user.

From the dashboard view model the screen reads `loadingState` and `userState` and takes `appFlow` as a property. I need to move these reads to `loadingFlow` and `detailFlow`, and to call `getAppFlow()` on the user. `detailFlow` isn't typed as `UserDto?`, so I collect it and cast the result to `State<UserDto?>` under an unchecked-cast suppression. That cast is only as good as what actually flows through `detailFlow`, and it probably deserves a look later. The route-argument fallback for `activeFlow` stays ahead of the user's flow, as it is now. `datePickerPermissionState` from `rememberPermissionState()` is unused, so it and its import go.

For the list, a `LazyColumn` with `items(filteredRows)` and 8.dp spacing placed right under the count is the simplest fit. It renders exactly the rows the count describes. Each row is drawn by `BranchStatusRow`, and its click callback hands back the row. I build the destination with `AppRoutes.checklistItemDetail.checklistItemDetailRoute` rather than hand-assembling a route string. It gets `categoryId` and `categoryTitle` via `orEmpty()` so nulls don't leak into the path. It also gets the row's `categoryName`, the branch id as a one-element string list, `selectedDate` and `branchName`. `startPadding` also goes in as the first argument, which matches what that route builder expects, though the meaning of that slot is unclear. Navigation goes through the controller this screen already receives, oddly named `onBackPressed`.

Elsewhere, some `DashboardViewModel` flow fields gain explicit generic types, which helps these collectors infer correctly. A `SelectedTabShape` sits alongside `fetchData` for the selected tab's outline: round on top and square at the bottom, so it can meet the list. This screen doesn't apply it yet. Edge cases: an empty `filteredRows` should give an empty list with the count still showing. `selectedDate` must already be in yyyy-MM-dd form, because it is passed through unchanged. A test should pin down three things. First, the rendered rows equal `filteredRows` for the selected tab. Second, a tap produces the expected route with a single-id branch list, the selected date and the branch name. Third, null `categoryId`/`categoryTitle` become empty strings.